The player view model is hard to follow and out of step with the fullscreen player screen. Its flows are built from single-purpose helper objects that take unexplained `null` arguments. It reads playback state from two different repositories. The track-id lookup reads the wrong field of the release. Its events don't match what the player screen needs: the screen now reacts to the sleep timer and to removing or cancelling a download, not to generic navigation, title and message events. I want the view model to read everything from the player repository and expose the events the screen actually uses, with the same observable behaviour.

Right now `PlayerViewModel` builds each stream from small helper objects. `episodes` maps with `ActiveBookmarksFlatMap(null, sourceRepository)`. `playerStateLive` combines with `PlaybackProgressLambda(playerRepository, null)`. `getPlayerState` runs `ActiveItemTypeMapper(2, null)` inside `onEach`. The init block launches `ObserveActiveItemIdCoroutine(this, null)`. None of these arguments explain themselves. The `onEach` step in particular transforms nothing, so any value it computes is thrown away. Playback state also comes from two places: `sourceRepository.playbackStateDispatcher.observe()` feeds the episode list, while the other streams use `playerRepository.playbackStateDispatcher.observe()`. The current release is read through `playerRepository.playbackController.flowSource()`, from `currentPlayback` and from two companion functions that take the view model as a parameter.

I'll move everything onto the player repository's own surface. That means `currentRelease()` for the bundle, the `currentUserPlaybackProgress` and `playbackSpeed` properties, and `playbackStateDispatcher.uiState`. Because `uiState` is nullable, every use gets `filterNotNull()` before it reaches `FilteringFlow`, `combine` or `PlaybackActiveItemTypeFlow`. That keeps the downstream code from ever seeing an empty state.

With the helpers gone, the work becomes ordinary operators, so each step reads as what it does.

- **Episodes:** the list becomes a `flatMapLatest` over `sourceRepository.observeBookmarks`. A new active id cancels the previous bookmark observation instead of letting it linger.
- **Player state:** `playerStateLive` uses a plain lambda that calls the `playbackProgress` extension from `playback2` with the active progress and the state.
- **Item type:** `getPlayerState` does a real `map { it.itemType }`, so the emitted item type is actually taken from each state.
- **Init:** `ObserveActiveItemIdCoroutine` is constructed with the view model alone.

The companion functions become member functions that use `playerRepository` directly. `getPlaybackTrackId` will read `release.id`, not `releaseId`. `getPlaybackUrl` still returns the release title, and both still return null when the bundle or its release is null.

On events, the fullscreen player fragment now handles sleep-timer state and download removal and cancellation. So `navigationEvent` becomes a `sleepTimerEvent` carrying `SleepModeState`. `titleEvent` and `messageEvent` become `removeDownloadEvent` and `cancelDownloadEvent`, both carrying a `String`. `playlistState` becomes `expandedJob`. These changes drop the imports of `ui.NavigationTarget`, `ActiveItemTypeMapper`, `PlaybackProgressLambda` and `ActiveBookmarksFlatMap`. The file gains `map`, `flatMapLatest`, `playbackProgress` and `SleepModeState`.

Several things need a look elsewhere. Every caller of `getPlaybackUrl(model)` and `getPlaybackTrackId(model)` has to switch to instance calls. Observers of the renamed events, mainly the fullscreen player fragment, need updating. `flatMapLatest` probably needs an experimental-coroutines opt-in, depending on how the project is set up. I also need to confirm that `PlaybackActiveItemTypeFlow` emits something with an `itemType` property, since `map` depends on it. Finally, I need to confirm that `ObserveActiveItemIdCoroutine` and the other helper classes now have constructors matching the new calls.

Tests should pin down the following:

- `episodes` switches bookmark sources when the active id changes and drops emissions from the old id.
- A null `uiState` produces no emission on `episodes`, `playerStateLive` or `getPlayerState`.
- `playerStateLive` emits the value `playbackProgress` returns for the latest progress and state pair, and skips repeats.
- `getPlayerState` emits the state's item type.
- `getPlaybackTrackId` returns the release's `id`, and both one-shot getters return null for a null bundle or release.